The chart background box in LambdaContent gets its shape from ChartDrawer.plainShape. It draws its canvas through PaddingValues2.canvas. Neither name says what it does. Similar composables in other files use the same kind of project-local helpers. The screen should use the standard Compose rectangle shape and the foundation Canvas composable directly, so a reader can see what it draws and it no longer depends on unclear local helpers.

In this branch of LambdaContent, the composable reads ExtraColors from ColorTokens.extraColorsLocal. It builds a fillMaxSize modifier and gives it a background of extraColors.color, with ChartDrawer.plainShape as the shape. It then opens a Box and passes the same fillMax modifier plus a remembered draw callback to PaddingValues2.canvas with flag 6. The names plainShape and canvas suggest a plain rectangle shape and the Canvas composable, but the indirection is unclear. Sibling files point the same way. SwitchedLambda, ComposableLambdaInvoker and ProductStockContent are having their shape helpers (x83.L, ChartDrawer.L, ChartDrawer.rectangle) replaced with RectangleShapeKt.getRectangleShape(), and SwitchedLambda's ec1.b draw call becomes CanvasKt.Canvas.

I want to call RectangleShapeKt.getRectangleShape() and CanvasKt.Canvas(fillMax, callback, composer, 6) directly, which means importing androidx.compose.foundation.CanvasKt and androidx.compose.ui.graphics.RectangleShapeKt. I keep the argument order and the changed flag of 6 the same. That only holds up if PaddingValues2.canvas really forwards to Canvas with the same parameter layout, and I still need to confirm that, along with plainShape really being the rectangle shape. Other uses of these helpers probably remain elsewhere, so I am not deleting them here. A test, or a screenshot check, should confirm that the box is still filled edge to edge with extraColors.color and that the canvas still covers the whole box.